The Compose screen functions in this file (ConsentScreen, ConsentContent, SectionHeader, DrawnShapeCanvas, SelectableContainer, SelectionContainerContent, rememberNavigationController) do not build. Their signatures use the `ComposerApi` name, but the file only brings in the composer type under another alias. The remember-if-empty checks point at a sentinel holder that the sibling UI helper files no longer agree on. Restart scopes are set by assigning a property rather than through the scope's registration call. I want the file to compile and to match the neighbouring files, so that remembered values and recomposition restarts behave as they do elsewhere.

Right now every composable here takes `composer: ComposerApi` in its signature. The header imports `androidx.compose.runtime.Composer` only as `ComposerState`, so `ComposerApi` never resolves. The bodies work through `state`, and each one follows the same pattern. It reads `state.rememberedValue()`, compares that with `===` against `ComposerConstants.empty`, and builds and stores a lambda or holder when the value is the sentinel or an input changed. At the end it calls `endRestartGroup()` and, if a scope comes back, assigns a restart block to `scope.updateBlock`.

There are three separate breakages, and they share a cause: this file drifted away from the names the related files are now settling on. The others are moving their remember checks to `ComposerEmpty.EMPTY`. They used to point at `ComposerSentinel.EMPTY`, `ComposerConstants.EMPTY` or `Composers.EMPTY`. They also change `scope.updateBlock = ...` to `scope.updateScope(...)`, and where needed they add the same `Composer as ComposerApi` import. I'll make this file match them.

For the alias, I could rewrite every parameter type to `ComposerState`. That touches many signatures, and it would split this file from the siblings that now import `ComposerApi`. A second import alias for the same class is legal in Kotlin, so I'll add `import androidx.compose.runtime.Composer as ComposerApi` and leave `ComposerState` where it is still used. For the sentinel, I won't bring back a local `ComposerConstants` object. The `===` check only works if it compares against the exact instance the composer hands back for an empty slot. A look-alike object would never match, so blocks like the `IndexedSemanticsLambda` or `IndexedFactoryLambda` would never be stored and would never be found again. Going through the shared `ComposerEmpty.EMPTY` keeps identity correct. For the restart hook, I'll call `updateScope` directly rather than adding a property shim. That is the registration call the other files now use, and it keeps the restart block wiring in the same form everywhere.

The edge cases are in the remember conditions. These are logic, not just names, so they must stay exactly as they are. ConsentScreen still rebuilds its `ConsentLaunchEffect` when `viewModelFlags == 4` or `changedInstance(viewModel)` is true. DrawnShapeCanvas still rebuilds `CanvasDrawLambda` when `(dirty and 0x1c00) == 2048`. rememberNavigationController still rebuilds its factory on `contextChanged`. I'm only swapping the sentinel reference, and where the code caches it in a local `empty`, that shape stays too. The restart blocks keep their argument lists and trailing numbers, for example `TripleRestartBlock(viewModel, onClose, changed, 15)` and `QuintRestartBlock(..., changed, 14)`. If those changed, a scope-only recomposition would replay a different call.

I don't plan to touch the `shouldExecute` masks or the `androidx.compose.runtime.e.k(null)` call in SelectableContainer. That call name is unclear, but it is outside this problem. Other files in the same package probably need the same three substitutions, and I should check for any remaining `updateBlock` assignments or old sentinel holders across the package, so that no file still refers to a name that no longer exists.

A test should pin down that each remembered value is created once on first composition and reused on recomposition when inputs are unchanged. For ConsentScreen, a new `viewModel` instance should produce a fresh effect, and DrawnShapeCanvas should redraw when `sweep` changes. Another test should invalidate only the scope of one of these composables, such as SectionHeader, and check that it recomposes with the same `title` and modifier. That shows `updateScope` received the right restart block. A compile check over the package also guards against the alias regressing.